Payroll time spans for employees come out empty when a pay period type is given. The pay policy lookup handed to the narrowing step stays empty, so every policy is skipped. Spans should appear for employees whose pay policies match the pay period's type.

Right now the loop over each work resource's WorkResourcePayPolicy entries only calls wrpp.getPayPolicyID() and throws the result away. ppMap stays empty. TimeSpanNarrower.payrollNarrower is then called with pp.getPayPeriodTypeID(). With a non-null type it looks up each policy in the payPolicies map and skips the entry when the lookup is null. With an empty map, every pay policy assignment is dropped and no spans are produced. The comment above the call even says the map starts empty, as if that were intended.

The fix is to fill ppMap in that loop with the PayPolicy objects from BbmManagerFactory.getPayPolicyManager().getPayPolicyByID. I guard with containsKey so a policy shared by many employees is fetched only once. Filtering by pay period type here would duplicate what the narrower already does, so the map stays a plain ID-to-policy cache. I also rewrite the comment to describe the narrower keeping spans whose policy has the pay period's type. A test should check two things: an employee whose policy matches the period type gets spans, and one whose policy is of another type gets none.